On a device running Android 6 or newer, the first time someone saves a picture-in-picture image without storage access, they get a dialog pushing them to the app's settings page instead of the system's permission prompt. The first save should show the normal system prompt.

In PipActivity's storage check, when access is missing, the code calls the support helper `android.support.v4.a.a_2.a`, which acts as the "should show rationale" check. When it is true, the code requests the permission with code 8003. Otherwise it shows the material dialog that sends the user to settings. That check is false before the user has ever been asked, so a fresh install goes straight to the settings dialog and never sees the system prompt. I will negate the condition. When the check is false, the code requests the permission. When it is true, meaning the user refused before, the settings dialog appears. I will also correct the comment. ScrapbookActivity, CollageActivity and DashActivity get the same inversion, so all four screens agree.

The tests need to follow the real flow instead of granting storage up front. A shared helper in Ui clicks save, runs Photos, and asserts that the last requested permission is WRITE_EXTERNAL_STORAGE. It then grants the permission. `saved` and PipTest's save test use this helper, so they pin down that the first save brings up the system prompt and that saving works once it is allowed.